The download helper that saves files and reports errors sits among the callback classes, and its names mislead: what callers call "upload" really writes the bytes into the MediaStore. Its listener also needs a special interface type. The helper should live in the app's main package with names that say what it does, and take a plain function as listener. The upload task must keep working exactly as it does now.

Right now UploadTask wraps its bytes in a ByteArrayInputStream and hands them to Dispatcher.upload. It sends application/octet-stream when the MIME type is null and passes length as given, not the array size. Any Throwable becomes a Failure, and if one comes back it checks that context is not null and calls Dispatcher.reportError with the index and name. The Kotlin object is moving to ovh.emu.zion and being renamed Downloads, and upload is really saveToMediaStore. So this task has to call the new names. Because it is Java calling a Kotlin object without @JvmStatic, it goes through Downloads.INSTANCE. I'm leaving the object's members as they are rather than adding static wrappers.

Nothing else in UploadTask should change: same arguments, same MIME default, same error path, and the class doc should name the new call. SaveTask gets the same treatment, calling downloadFile and reportError with its tag. DownloadStateCallback has to read the new function-typed listener. Downloads now imports SaveTask and UploadTask across packages, so they must stay public. A test should check three things. A null MIME type arrives as application/octet-stream. The length is forwarded unchanged. A thrown error leads to exactly one reportError call with the same index and name.